The statistics view has code that works but is needlessly noisy. When it formats the total score and the best score with thousands dots, every concatenated string gets wrapped in String.valueOf, although it is already a String. The best-score query result is cast to int and then stored in a long. None of this changes the output, but it makes readers wonder whether a conversion matters. I want the display logic simplified so it says only what it does. Every score must keep rendering exactly as it does today.

In MyStatistics the score is turned into a string, and scoreStr is grouped by length. When len is greater than 3, values under 7 digits get one dot before the last three digits. Values of 7 digits or more get two dots, so 1234567 becomes "1.234.567". Shorter scores are shown as they are. Both formatting branches, for textView2 and for the best-score textView, pass the result of string concatenation through String.valueOf. That call is a no-op on a String. For the best score, getInt(0) already returns an int, so the explicit (int) cast before widening to long does nothing.

I'll drop the String.valueOf wrappers and pass the concatenation straight to setText. I'll also remove the redundant cast on getInt. I considered pulling the duplicated grouping into a shared helper, since the same block appears twice. I'm keeping this pass to pure redundancy removal so the behaviour is obviously unchanged. The same kind of tidy-up goes into the sibling files: Color.WHITE instead of Color.rgb(255, 255, 255), a one-argument substring instead of passing length(), and clearer local names in the catalog helper and SendScoreThread.

Edge cases stay as they are. That includes the fact that a score of 10 or more digits would only get two dots, and that getInt on an empty statistics table depends on the cursor's null handling. I'm not addressing those here. A test should pin the rendered text for 3-, 4-, 6- and 7-digit scores, for example "999", "1.234", "123.456" and "1.234.567". That confirms the output is identical after the cleanup.